The signup screen's buttons misbehave. Retrying after the form's fields fail to load calls the user model's profile load, not the "signup" register step that supplies the signup fields. Submitting goes through an account-upload helper instead of a signup request. Loading, submitting and retrying should use the signup endpoints, with the server's per-field errors reaching the form.

Right now SignupAction's invoke handles kind 1 (retry field load) by calling userViewModel.loadProfile(). For submit and kind 2 (retry registration) it observes passwordState with an AccountUploadLambda built from a copy of CategoryScreen.fieldValues and the constant 1. That ties the signup form to the account-upload path. It also leaves unclear whether the reply in passwordState carries the field errors the screen reads. I'd rather not keep reusing loadProfile or AccountUploadLambda. The signup requests should live in one Kotlin object, Registration. Its loadFields observes profileState with loginService.getRegisterStep("signup"). Its register observes passwordState with loginService.register, sending the fields as multipart, and maps the reply into a PublishResponse.

The awkward edge case is the reply's error. It may be null, a list of {field, error} maps, or a plain text. The text has to become one InputFieldError with no field, and a list entry that isn't a map becomes a field-less error too. The submit check through CategoryScreen.check() and the copy of fieldValues stay as they are. The class doc needs to name profileState. Tests should pin each error shape and that kind 1 loads fields rather than the profile.